The main screen's view model is still a class nested inside the main screen's contract, so it cannot serve as the plain androidx view model that the injected base activity and fragment expect for their view model type. I want the main screen's view model to be its own top-level view model, and the injected main screen factory to produce it, so the main screen can use the shared base-screen setup.

Right now MainPresenterFactory is a dagger Factory typed to MainContract.MainViewModel. Both get() and provide() go through the static newInstance, which calls repositoryProvider.get() and wraps the AppSettings it returns in a new MainContract.MainViewModel. The base screens take a VM that extends ViewModel and fetch it through a ViewModelProvider whose factory looks up a Provider<ViewModel> by class. So whatever the factory hands back has to be that standalone view model class, not something tied to the contract. A standalone MainViewModel that extends ViewModel and takes AppSettings fits. It routes tab clicks through inputs and outputs backed by subjects.

I will only retype the factory: the Factory generic, the return types of get(), provide() and newInstance, and the constructor call. Its behaviour stays the same. Every call still builds a new view model from a fresh repositoryProvider.get(), and whether AppSettings is shared still depends on that provider. That is fine because ViewModelProvider keeps the instance per owner. Other references to MainContract.MainViewModel, and the place where this factory is registered in the class-keyed map, probably need to change too and need a look. A test should check three things: get() and provide() each return a new MainViewModel, each call reads the provider exactly once, and the instance returned is the one built from that provider's AppSettings.